Creating a business account fails when the device has no push-notification token yet: `token` is null, and the signup path in bizCreateAccount2 still tries to store it. Account creation should complete with an empty token set. Signup should never depend on whether a token exists.

Right now the signup flow in bizCreateAccount2 builds `postValues` with a `tokens` map and puts `token` into it as a key mapped to true. After the write succeeds, in `onComplete`, it builds a `HashSet` of tokens and adds `token` before handing the set to `signInAndFinish` on the `globalOrderItem` application object. When the token hasn't been fetched, which is likely on a fresh install or a slow messaging setup, `token` is null. That gives a null key in the map sent to the database, which is probably rejected or fails, and a null element in the set passed along.

The fix I want is small: guard both insertions with a null check so `tokens` is simply empty. I'm choosing that over blocking signup until a token arrives, which would add waiting and failure paths to signup. Whatever registers the token later probably needs a look so it still gets saved once it exists. A test should create an account with a null token and check that the stored `tokens` is empty and sign-in still finishes.